In the BLE connection manager's Link, the descriptor-write and characteristic-write callbacks each build an identical anonymous Runnable that clears the writing flag and starts the next write. Collapse this duplication so that both completions share one definition of what "a write finished" means, with behaviour unchanged.

Today onDescriptorWrite and onCharacteristicWrite each post a fresh anonymous Runnable through onMain, and both bodies are identical: set writing to false, then call writeNext. Neither callback looks at status, descriptor or characteristic. Keeping two copies means the two paths can drift apart. It also allocates a new object on every write completion. I want one final Runnable field on Link, documented as "a write is done", that both callbacks pass to onMain.

I am choosing a field over a private helper method, because onMain takes a Runnable and a field lets me hand over one instance instead of wrapping a call. That instance gets posted again and again. It holds no state of its own, since writing and writeNext belong to the enclosing Link, so reuse is fine. If both callbacks fire close together, the same Runnable may be posted twice. Each run still does exactly what its own copy used to do.

Nothing else should need to change. A test should pin down that either kind of write completion clears writing and drains the next queued write on the main thread.